The generated data-binding classes, including MessageItemBinding4, call and override base methods through short single-letter names such as j, g, l, f and b. These do not match the names the androidx ViewDataBinding API uses. Each class should use the standard method names and implement every method the base class expects, so the classes compile and bind correctly against the real library.

Right now MessageItemBinding4's public constructor builds its bindings array through ViewDataBinding.j with a size of 11. The private constructor ends by calling g(). g() sets mDirtyFlags to 0x1L and calls l(). f() reports whether any flags are pending, and b() clears the flags. These letters line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. @Override then checks each override against the real base class. The base class also expects onFieldChange. This layout has no observable fields, so it should simply return false.

The same pattern appears in SearchExpandBinding, ProfileBinding, ListEmptyBinding2, ViewResponsesBinding, VideoTranscriptBinding, LogoutBinding and probably more, so I am applying the same edit to each. Adding a forwarding shim under the old letter names would keep two vocabularies alive, so I am not doing that. The change should not alter behaviour: the array size stays 11, and the dirty flag still starts at 0x1L. A test should inflate the layout, check that hasPendingBindings is true before executeBindings runs and false after, and confirm that onFieldChange returns false.